The mod can register items, enchantments and entities, but it has no way to register blocks. Mod elements that define new blocks cannot get them into the game. Blocks should be registered alongside the other content types, so that block-based features can be added.

ManyDifferentWeaponsModElements holds one list of suppliers per registry type: items, enchantments and entities, plus the ModElement list itself. The main mod class probably has one event handler per type that resolves those suppliers into the registry. Blocks have no list and no handler, so an element has nowhere to put a Block. I want to follow the same pattern rather than invent a new one. I'll add a public blocks list of Supplier<Block> next to the others, and a registerBlocks handler on RegistryEvent.Register<Block> that maps each supplier through get() into a Block array for registerAll.

Suppliers matter here because block construction has to wait until the registry event fires. Forge fires the block registry event before the item one, so block items that refer to these blocks should be able to resolve them. Elements that add blocks still need to append to the new list. Those element classes still need a look. A test should check that a supplied block shows up in the block registry.